The entrust request message serializes, sizes and parses its fields through helper calls with one- or two-letter names such as L, k, s, N, O0, h0, p0, Q0, G, q, H and n. Nobody can tell from those names which protobuf wire encoding each field uses, so reviewing or extending the message means guessing from tag numbers and field types. The message should read against the standard protobuf-nano API with descriptive method names, matching the sibling request messages. The bytes it writes and accepts must stay exactly the same.

Right now computeSerializedSize, writeTo and mergeFrom each pick a helper per field through terse names. Some calls in the same methods are already readable: the size helper class is CodedOutputByteBufferNano, and token goes through computeStringSize and writeString. So the class is the nano coded output buffer, and only the per-type helpers are unclear. The fix is to resolve each short name to the nano method it stands for and call that method by name.

The mapping has to come from evidence in the code, not from guesses. accid is the easiest. It is sized with k, written with h0 and read with n under case 29, and 29 is field 3 with wire type 5. So the three are computeFixed32Size, writeFixed32 and readFixed32. entrustNo_ is a long under tag 72, so N, Q0 and H are the uint64 varint trio. The other varints fall into two consistent groups. L, O0 and G are always used together for userid, zoneid, goodsid, startdate, enddate, pos and req. s, p0 and q are always used together for status, filterDeal, filterBS and sorttype. Both groups are wire type 0, so the tag cannot tell them apart. The first group carries ids, dates and positions and probably maps to the uint32 helpers. The second carries status and filter values that may be negative and probably maps to the int32 helpers. The sibling request messages use the same letters for the same kinds of fields, which supports this reading. I will still confirm it against the library before relying on it.

This matters more than it looks. int32 and uint32 encode negative values differently, because int32 sign-extends to a ten-byte varint. If I swap the two groups, the output stops matching what the code produces today for any negative value. computeSerializedSize and writeTo must also stay paired field by field. If the size helper and the write helper disagree, the precomputed buffer length is wrong. I considered leaving the short names and adding comments, but that keeps the guessing in every future edit. I also considered moving to full protobuf-java, but that changes the base class and the generated code shape, which goes well beyond renaming. Renaming to the nano names keeps the behavior identical and the structure untouched.

The edge cases are all in the wire format. accid stays fixed width, so a varint on field 3, which would be tag 24, still falls through to unknown-field handling rather than into accid. Fields are still written only when their bit in bitField0_ is set, and the bit values and tag cases stay as they are. The explanatory comments about tag 29, tag 72, tag 112 and the 64-bit helpers still hold after the rename, and they become easier to check against the names.

The same renaming runs through BusinessRequest, GetPortfolioOperationRequest and TransactionRequest, the first two of which use the identical letter pattern. TransactionRequest also needs its imports moved to the com.google.protobuf.nano classes, including MessageNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. I still need to check whether this file's imports and base class need the same treatment, and confirm that the named methods exist on the buffer types it actually imports.

A test should serialize a fully populated message and compare the bytes with what the current code produces. It should include a negative status or sorttype, a uint32 field with the high bit set, and a large entrustNo. It should also parse those bytes back and check every field and has-bit. Finally, it should confirm that a varint on field 3 leaves accid unset.